The static launcher on ActiviorWebViewActivity carries an unclear numeric suffix, start4, unlike launchers elsewhere such as BookDetailActivity.start. It should be named start, with every caller (this fragment, BannerDialog, MyFragment, FuliAdapter) updated. Behaviour must stay the same.

Today ActiviorWebViewActivity exposes start4(Activity, AllActivior). It builds an Intent, puts the AllActivior under the "BANNERINFO" extra, and starts the activity. The "4" suffix carries no meaning I can point to, and other screens use a plain start. In JingxuanFragment it is called in two places: after a successful activity lookup, with response.data, and from the new-user dialog's onImageClick, with a "新手特权" AllActivior. I rename the method to start and keep its signature and body exactly as they are.

No overload is involved, so the rename only has to reach the call sites. Those are the two here plus BannerDialog, MyFragment and FuliAdapter. FuliAdapter's (Activity) cast stays as it is. I still need to search the project for any other start4 caller, or the build breaks. Nothing changes at runtime, so a test only needs to confirm that the launcher still starts ActiviorWebViewActivity with the AllActivior under "BANNERINFO".